The locked-day test in TrainingDayTest runs with no user signed in, so it never shows that a signed-in non-member is still sent to the membership page. That case sits in a separate, near-duplicate practice-tab test instead. One test should cover both.

Today lockedDayOpensTheMembershipPageInsteadOfTraining marks five days complete, taps the locked card and checks that MembershipEntryActivity opens carrying F-L2D1. It then launches V130TrainingPrepareActivity directly and checks that it finishes and redirects. All of this runs signed out. So if the gate keyed on "signed in" rather than "member", the test would still pass. PracticeTabTest has prepareScreenOfALockedDayRefusesSignedInNonMember to cover that. It builds its own day through KegelPlanner and asserts the same finish-and-redirect.

I'll call TestSupport.signIn with a distinct id at the start of the locked-day test, so every step runs as a signed-in non-member. I'll also reword the comment so it says signing in is not enough. That makes the practice-tab test redundant, so I'll delete it and its now-unused KegelPlanner import. The combined test should pin down both the card redirect and the direct-launch refusal while a user is signed in.